The cursor-positioning code in TopicPageActivity's page-scroll handler uses opaque local names like `one`, `idx` and `tmpIdx`. The comment above it talks about a slot, an inset and a drag, and the code doesn't follow that wording. Anyone tracing how the cursor margin is computed has to work it out by hand. The variables should read the way the comment explains the geometry, and the behaviour must not change.

In `onPageScrolled` the cursor's left margin is built from three values. The first is the page's pixel offset divided by `PAGE_COUNT`, which is the share of the drag the cursor follows. The second is the screen width divided by `PAGE_COUNT`, which is one tab's width. The third is half of what is left after taking the cursor width out of that tab width, and it centres the cursor. The comment already names these ideas and works through an example where the inset is 130 and position 1 gives 490. The names `one`, `idx` and `tmpIdx` don't match any of them. I'll rename them to `dragOffset`, `tabWidth` and `inset`. I'll keep the arithmetic, the order of operations and the integer division exactly as they are, so margins stay identical, including the truncation.

The same pattern is being cleaned up in the other pager activities, and I'm using the same three names in XinQingActivity so the screens read alike. That means any comment that mentions an old variable name has to be updated too. It is a pure rename, so the behaviour test is simple: for a given screen width, cursor width, position and offset, the computed margin should match what it was before. The 490 from the comment's example is a good value to check.